The search results fragment no longer builds against the current code. The "Location Selector" / "Initiated" tracking event builds its `source` context through a helper from an unrelated camera package whose name is unclear. That helper should not be part of analytics code. The plus repository's checks (plus enabled locally, plus user) are now read as function calls, and the fragment and the instant card holder must follow that. The event should still report `source` as "Search Results", and the plus, appointment and wallet flags should reach the search setup as before.

In its setup, the fragment passes `mPlusRepository.isPlusEnabledLocal` to `baseSearch.setPlusEnabled`. It also uses it as the first condition of the `else if` that checks plus, appointment benefit, book quota and wallet. Both reads use property syntax. Its neighbours, `hasAppointmentBenefit()` and `isBookQuotaComplete()`, are already called as functions. The repository now exposes the plus-enabled check as a function, so both call sites become `isPlusEnabledLocal()`. The instant card view holder has the same problem with `isUserPlusUser`. That file also needs `analytics` instead of `mAnalytics`, `isImpressionEventSent` instead of `impressionEventSent`, and the shape helper called as `getShapeForMergedListing(type, cornerSize)`. Other callers of these members probably need the same treatment, and that still needs a check across the project.

The `openLocationSearch` lambda sets the event's object context with `h_2.jsonOf("source", "Search Results")`, imported from `androidx.camera.core.imagecapture`. The name is unclear, and a camera package is the wrong dependency for a tracking event. The event classes come from the `com.priridex.pel.android` package, and it has its own `helper.JsonBuilder`. So I will build the context with `JsonBuilder().put("source", "Search Results")` and drop the camera import. I need to confirm that `setObjectContext` accepts what `put` returns, either the builder itself or a JSON object. If it does not, the builder may need an explicit finishing call.

The key and value of the context must stay exactly "source" and "Search Results". The event object and action must stay "Location Selector" and "Initiated". The ordering in the lambda also stays the same: track first, then `onOmniLocalityMenuClicked`. A test should open location search from the fragment and assert that the tracked event carries that object, action and context. Another test should stub `isPlusEnabledLocal()` as true and false, then check what `setPlusEnabled` receives and whether the wallet/plus branch is taken when the other three conditions hold.